Three Robolectric test classes each carry their own private helper for opening the app's number pad and jumping to a hymn by digit. The helpers find the "#" button in different ways: by its text, by taking the first Button beside the bottom navigation, or by taking the first Button under the content root. One also maps an index onto a fixed list of digit ids. These copies drift apart and break for unrelated reasons when the layout shifts. I want one shared way to open the pad and go to a hymn number, used by every test, with the same behaviour everywhere.

Today HymnalJobsTest has a private numPad that searches the decor view for views whose text is "#", requires exactly one TextView with that text, clicks it, and casts ShadowDialog.getLatestDialog() to AlertDialog. ListsJobsTest's openNumber instead takes the parent of R.id.bottomNavigation and clicks its first Button child. ShareJobsTest's dial walks the first child of android.R.id.content and clicks its first Button, then picks a digit from a list of num0 to num3 by index. openNumber and dial then press a digit and the positive button. The two position-based lookups depend on where the "#" button sits in the hierarchy. The text-based lookup depends only on the button showing "#", so it is the most robust of the three.

I'm moving the text-based lookup into the shared Screens object as numPad(activity: Activity). It returns the AlertDialog so j4_numPadOpensTheEnteredHymn can still press several digits, read the entry, and use the negative button. Next to it I'm adding goTo(activity, digitId), which opens the pad, clicks one digit id, and presses BUTTON_POSITIVE. Taking an R.id instead of an integer digit avoids the fixed-list indexing that dial used, which only covers 0 to 3. I'm widening the parameter from FragmentActivity to Activity because ShareJobsTest passes a plain Activity and ListsJobsTest a HymnalActivity. The lookup only needs window.decorView, so the wider type costs nothing.

A few edge cases. The `single` check throws if no "#" view or more than one exists, and that is the right failure for a test helper. findViewsWithText matches case-insensitively on substrings, so the equality filter on text is still needed. goTo uses findViewById with a non-null assertion. openNumber used requireViewById, so a missing digit id now fails with a null-pointer error and not an IllegalArgumentException. Both still fail the test. getLatestDialog has to be the pad right after the click. That holds as long as showNumPad shows the dialog synchronously, which I should confirm in the activity code.

The rest is mechanical. In HymnalJobsTest I'm replacing numPad calls with Screens.numPad, and the two one-digit navigations in the audio test become Screens.goTo. The private press extension on AlertDialog stays for multi-digit entry. In ListsJobsTest openNumber becomes Screens.goTo with R.id.num5, and in ShareJobsTest dial(activity, 3) becomes Screens.goTo with R.id.num3. Then I'm dropping the imports that go stale: ShadowDialog everywhere, plus DialogInterface, ViewGroup, AlertDialog, and children where nothing else uses them. I need to check that Button stays referenced in each file before removing anything more. Screens picks up the DialogInterface, AlertDialog, and ShadowDialog imports.

No production code changes, so the existing assertions are the check. The headers reading "Hymnal: SDAH 5" and "SDAH 3" after goTo, the subtitle in the share test, and the j4 entry values all have to keep passing. If they do, the shared helper reaches the same pad and hymn as each old private copy did.